The photo picker screen has a few misleading names that make the code harder to follow. The field that holds how far the folder list slides down when the panel is hidden is called imageWidth, but it is really the screen height less 100 dp and has nothing to do with image width. The loop that builds image entries from the media cursor names each entry wechatImage. The bucket id is also passed through a throwaway local. Please clean these up so the names say what the values are. Behaviour should not change.

Right now the activity stores a field named imageWidth, filled in during setup as MelrivikApplication's screenHeight minus 100 dp converted to pixels. Its only other use is in togglePanel, as the translationY target when the folder list animates out over 300 ms while the background fades to alpha 0. It is a vertical distance, the height the panel travels, so calling it a width misleads the reader. I am renaming it panelHeight at its declaration, its assignment and the animation call. The existing comment beside the assignment already explains the value, so it stays as it is.

In the cursor loop every row becomes an ImageItem with its path, date taken and size, and then goes into resultList. The local is called wechatImage, which is an unclear name here, so I am changing it to image. The folder-selection path builds a String s from getBucketId() plus "" and passes it to LoadImagesTask.execute. I am inlining that expression. It still goes through as a String, which the comment above notes is needed because it becomes the query's selection argument.

These are purely local renames of a private field and of locals, so nothing outside this class should depend on them. It is still worth checking that nothing reaches imageWidth by reflection or from a nested class elsewhere in the file, though being private makes that unlikely. There are no edge cases because the values, conditions and timing are unchanged. A test, if one is wanted, would only pin down that hiding the panel still moves the folder list down by screen height less 100 dp. It would also check that choosing a folder still loads that bucket's images with their path, date and size set.